Uploads from the fast-board file screen always go to the image cloud's default upload host, with no way to redirect them. When the "app.server" setting is present, that screen's uploads should go to that server instead, as the other meeting upload screens are meant to.

Right now FastBoardFileActivity's upload builds its Qiniu Configuration from a bare Configuration.Builder, setting only connectTimeout(10) and responseTimeout(60). The zone is the SDK default, so on a test or private setup where "app.server" names another host, the upload still leaves for the cloud. The same redirect is needed on every meeting upload screen, so I'd keep the rule in a single shared helper in the model package, UpZone.of. It wraps the builder and returns it unchanged when the property is empty. When the property is set, it pins a FixedZone to that host and port and turns off HTTPS.

Wrapping the builder instead of building a whole new Configuration keeps the screen's timeouts as they are. The screen calls this helper instead of repeating the property check inline, so the screens cannot drift apart. UpThemeMeetActivity and CreateOnlineDesActivity get the same wrap. A test should set "app.server", run an upload, and check that the file lands on that server's store. It should also show that without the property the builder is left untouched.